FocusCityPresenter_MembersInjector and its sibling injector classes refer to types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's ImageLoader and AppManager. That makes the injectors hard to read and tie to the presenters' fields. The injectors should use the framework's named types so their signatures line up with the rest of the presenter code.

Today FocusCityPresenter_MembersInjector implements b_2<FocusCityPresenter>, an interface whose purpose is unclear. The class holds only static setters that write straight into the presenter's fields. injectAppManager takes a c_2 and injectDataManager takes an f_2, which ends up in instance.imageLoader. The BulletinScopePresenter injector spells the same types out in full as com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, which points to them being the framework's ImageLoader and AppManager. I keep that mapping: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I also drop the b_2 interface, because every caller uses the static setters and nothing depends on an instance method.

The same edit goes into the SetUp, UserInfo, NoDisturb, Feedback, Mine and BulletinScope injectors so the injectors stay consistent. I keep the method and parameter names and the existing field assignments. Two things still need a look. The first is whether the fields FocusCityPresenter declares for appManager and imageLoader have types that accept the new parameter types. The second is whether any factory or component still refers to these injectors as b_2. A compile check is the main test. Beyond that, a small unit test should confirm that each setter stores exactly the value it is given, null included, in the field it writes today.